The job that fills in nomination handler and time on finished brew bills picks a candidate's most recent appointment nomination from any brew. A candidate who was brewed in one bill and later nominated through another gets the wrong handler and time. It should use only nominations raised from that same brew bill, and record the handler in the candidate row's nomination-handler field.

Right now `updateBrewHandleInfo` walks each brew bill's `entryentity` rows. For each candidate it queries `cadm_nominatebill` by `person` and `applykind` equal to the APPOINT number, takes the record with the latest `createtime` (nulls sorting first), and copies its `creator` into `handler` and its `createtime` into `handletime`. Nothing ties the nomination to the brew being processed. So a later appointment nomination raised from a different brew wins, and it is stamped onto an unrelated bill. I'll fix this by adding a `brewbill` equals `brewBill.getPkValue()` filter to the query. The creator also belongs in the entry's `nomhandler` field, not `handler`, so I'll write that field instead. The Javadoc needs to say "nominated by this brew bill".

The test should cover a candidate with two appointment nominations. The earlier one is tied to brew 31 and the later one to a different brew. The candidate on bill 31 must get the earlier creator and time (组织部甲@1000), read from `nomhandler.name`. A non-appointment nomination for the same bill must still leave the row empty, as must the candidate on bill 32.